Fetching a bitmap from the order PO service breaks when the image path contains characters such as spaces, ampersands, Chinese text or other reserved URL characters. The request URL becomes malformed, or the server receives a truncated path. Image paths with these characters should load correctly.

The bitmap method builds the service URL with String.format and then appends urlPath as a query parameter, wrapped in double quotes, as the existing comment says ("&urlPath=\"abc\""). It concatenates urlPath raw and passes the result to MobileUtils.getBitmap. A path holding '&' or '#' cuts the parameter short, spaces or non-ASCII characters can make the URL invalid, and a '?' or '=' confuses the query string. The fix is to percent-encode urlPath before appending it.

I'm choosing Android's Uri.encode over URLEncoder.encode. Uri.encode turns spaces into %20 rather than '+', so the server is less likely to misread them, and it needs no checked charset exception. The surrounding quotes stay outside the encoded value, so the server still sees the quoted form. Encoding once here is only correct if MobileUtils.getBitmap does not encode again, and I still need to check that. A test should request a path containing spaces, '&' and Chinese characters and confirm the server receives the exact path.